The manual location search screen no longer builds against the updated API callbacks: the error handlers for Google search results, place details, geocoding and address-from-coordinates still expect an error object with a message, but the callback now probably delivers something else. Failures from these lookups must still stop the spinner and show the user an error.

In the presenter there are four request flows: Google results, place detail, geocode, and address from lat/lng. Each error lambda first hides the right progress indicator. It then checks `it?.message != null` and passes `it.message!!` to `view.showError`. The type behind `it` seems to have changed along with the response models, which now use names like `rESPCODE` and `dATA` elsewhere. The error argument is probably now the nullable message text itself, so `.message` no longer applies. I null-check `it` and pass it straight to `showError`. This keeps the same pattern at all four sites and drops the `!!`. I leave the progress hiding as it is. I should confirm that `showError` takes that type.

`MapAddressActivityPresenterImpl` has the identical address-from-lat/lng handler and needs the same edit. A test should pin down two cases for each flow. A non-null error should hide progress and reach `showError` unchanged. A null error should hide progress and show nothing.